The bond list screens never get bonds. When the list loads, the shared list logic calls the repository's enable/disable calls, setBondsEnabled or setRecycleBondsEnabled, instead of fetching bonds. It also has the mapping backwards: a recycle list hits the normal-bond call. Active and empty lists for both auction and recycle bonds should show the right bonds, with a spinner while loading and an error on failure.

Today the shared list logic in BondListViewModel clears the list and shows the spinner. It then picks setBondsEnabled when type is RECYCLE and setRecycleBondsEnabled otherwise, passing whether status is EMPTY, and folds the result into onBondsError or onBondsLoaded. That is a mutation being used as a query, and the branches are crossed. The repository contract is being reshaped to return Either<ErrorModel, Any>. It gains getBonds(empty) and getRecycleBonds(empty), and the enable calls go away. So the fix is to call getRecycleBonds for RECYCLE and getBonds otherwise, still passing status == EMPTY. The result is folded positionally: error first, then success. Because the repository returns Any, the success value needs a cast to List<Bond>. A typed return would be cleaner, but the contract is fixed as Any for now.

Other things move with this. The UI state fields become items and loading, and the error path calls showError. Subclasses now expose type and status as overridden vals, which this class must declare to match. The comment about which call each type makes is stale and probably needs fixing too. A test should check four things: a RECYCLE/EMPTY view model calls getRecycleBonds(true), an auction ACTIVE one calls getBonds(false), success fills items with loading off, and failure empties items and clears loading.